The WeChat payment success handler in WXPayEntryActivity builds its debug log line by asking UserSessionManager for the user id through a call that no longer fits the session API. The code around it now reads the id through getUid(). This log line should use the same accessor so the activity compiles and logs the id consistently.

On a successful WeChat payment, WXPayEntryActivity reports the charge through UmengStats. It then writes an IKLog.debug line containing the user id, currentOrderId and PayCtrl.getPayCurrency(). The user id comes from UserSessionManager.getInstance().getUserId(). Elsewhere in the project, callers are converging on UserSessionManager.getInstance().getUid(). ShareTracker and ShareLauncher move off getSession().getUid(), and IMChattingView already uses getInstance().getUid(). So getUserId() is probably no longer the accessor this class offers, and this line is the odd one out.

The fix is to call getUid() in the log message and leave everything else alone: the success branch, the Umeng report and the cancel branch that shows R.string.e5 all stay as they are. The return type of getUid() still needs a quick look, though string concatenation will accept either a number or a string. A build check is the main thing to verify. Beyond that, the success path should still log the same id the share and chat code reads.